In QueryParser, the string and string-array getters keep each looked-up parameter in a local called "waypoint". That name has nothing to do with query parameters and misleads anyone reading or maintaining the parser. The local should have a plain, accurate name, and behaviour must stay exactly the same.

Both getters in QueryParser do the same thing. If the key is missing, they return null or an empty array. Otherwise they fetch the object from params into a local named "waypoint". The single-value getter returns it if it is a String and throws if it is not. The array getter wraps a String in a one-element array, returns a String[] as it is, and throws for any other type. The value holds whatever was parsed for that key, so "waypoint" is simply a misleading name. I am renaming it to "value" in both methods. Renaming is the whole fix. Restructuring the methods or merging the two lookups would go beyond a readability change.

The edge cases must behave exactly as before. A missing key or a null entry still gives null or an empty array. A key whose value held "+" is stored as an array, so asking for it as a string still throws with the same message. The rename touches only these locals and no callers. This probably belongs with similar cleanup of misleading names elsewhere. A test should pin down all of these paths: missing key, null entry, single String, String[] and an unexpected type. It should also check the exception messages, so the rename provably leaves the results unchanged.